Each Robolectric test class does its own ad-hoc cleanup, and the classes don't agree on it. Some reset settings and ads, some enable clicks, some close the database. State therefore leaks between tests. Every test class should start from the same clean state so tests don't depend on run order.

AdRulesTest sets AppSettingsManager.instance to null in @Before, because it builds its own config. Its @After then clears that instance again and resets AdManagerHolder.initialized. It never points xUtils at its own application's database, never closes the database, and never re-enables ButterKnife's static debounce flag. The other screen tests each do a subset of this: SettingActivityTest only enables clicks and clears settings, and MainActivityTest also closes DatabaseManager. Any test that runs after one that left the debounce flag off, the ad flag set, or a database open can behave differently.

I'm putting this cleanup into one JUnit rule in TestSupport and having every class hold it, rather than copying the same lines into each @Before and @After. A rule wraps the class's own @Before and @After, so a screen that a test destroys in @After is torn down before the database closes. For AdRulesTest, the rule takes over the whole @After. The @Before stays only to clear the settings instance before the test builds its config.